The hybrid web view has fallen out of step with the code around it. Its JavaScript bridge methods for opening the shortlist and contacted pages still use an intent factory name on the shortlist screen that no longer matches. Its hybrid-screen launches and loader pass a nullable activity or context where non-null types are now expected. Other code also needs to run the listing-limit check, but it is locked inside the view as a private method. The view should build again and behave exactly as it does now, with that limit handling reachable from outside.

Right now the view opens HybridGenericActivity in three places: the residential owner plan, the residential tenant plan, and the openHybridActivity bridge method. Each one casts context with `as Activity?` and hands the nullable result to HybridGenericActivity.start. The shortlist bridge reads `nbfr` and `index` from the JSON and calls PropertyShortListNewActivity.newIntent with "shortlist_page" when index is 0 and "contacted_page" otherwise. showLoaderAndOpenIntent keeps the context in a `Context?` local. handleLimitExceeded is private, so only this class can show the OwnerPremiumDialogFragment for "SCREEN_REACTIVATION". The surrounding code is being moved to new names and stricter signatures (getPlanUrls, getConfiguration, and so on). This file has to follow: call createIntent on the shortlist activity and pass a non-null Activity.

I plan to change the casts to `as Activity` and the local to `Context`. I am not adding null checks or a safe cast. A View's context is never null, so the nullable cast never gave any protection. A non-Activity context would have thrown a ClassCastException either way, so behaviour does not change. One edge case deserves a separate check: a view created with a wrapped context such as a ContextThemeWrapper would fail both before and after this change. I am making handleLimitExceeded public instead of copying its logic, because the other callers should show the same dialog. Its parameters and body stay as they are.

Beyond this file, I still need to confirm a few things. HybridGenericActivity.start should really take a non-null Activity. createIntent should keep newIntent's argument order: context, page tag, a nullable third argument, then nbfr. Any new callers of handleLimitExceeded should pass a real url and intent. Tests should check three things: the shortlist bridge picks "shortlist_page" for index 0 and "contacted_page" for any other index, and forwards nbfr; openHybridActivity launches the hybrid screen with the given url; and handleLimitExceeded(true, …) shows the premium dialog when called from outside the class.